The test for AdminScreens.findViewTreeRegistryOwner builds a bare FrameLayout tree and puts a hand-made owner object on the root under a tag. That only checks a setup we invented. It does not show that the lookup works in a real activity whose content is set through Compose. The test should use the app's actual content view, so a change in how owners are attached gets caught.

Right now findViewTreeRegistryOwner is tested on a hierarchy I build by hand from the application context. The root gets an anonymous u23 stored under lz2.OWNER_TAG, and the test checks that a grandchild finds that same object. The check passes only because the test plants the tag itself. It says nothing about whether a Compose-hosted view tree exposes an owner the helper can find. I want to exercise the real path: build an Activity with Robolectric, call ComponentActivityKt.setContent with a trivial composable, and take the first child of android.R.id.content, which is probably the Compose host view. Then I nest a FrameLayout and a plain View under it and ask the helper to resolve from the leaf.

The expectation changes with the setup. The lookup should return the content child itself, so I assert identity with that view rather than with a planted owner. It is unclear whether wx2.a is the right no-op lambda result; I'll need to confirm it is the unit value the composable signature expects. The null case stays: a detached View made from the activity has no owner and should give null. Every view is now created with the activity instead of the application context, because the tree has to live in that window. The comment on the test class needs updating to say the lookup starts from the app's content view.